The photo editor is getting filters: a swipe across the photo should move through the filter pages, show the current filter's name, and render the photo through that filter while the finger moves. The pager listener that drives this talks to the editor through accessors with single-letter names like i, aa, ab, ac, ad and ae. Nobody can tell what each one touches, so the listener can't be checked against the editor's new filter state. The listener should read clearly against that state, and a drag should still hide the editor's buttons while the swipe panel is closed.

The listener does three things. In onPageScrolled it runs only when the editor has a filter view. If the position changed since the last callback while the pager state is 1, it calls ab. If the position matches the previous callback and a filter is set, it sets the filter's swipe offset. On page ac the offset is passed unchanged. On any other page it is shifted down by one. Then it asks the view to render. onPageSelected reduces the position modulo ad's filter count, writes that filter's name into ae, and preloads LUTs for two neighbours each side through wrapIndex. onPageScrollStateChanged stores the state, sets touch on w, and at idle calls m(false) and ab. It then restarts the label fade and, when dragging starts and y is not opened, calls z.

The editor now carries the filter state as named fields: a swipe panel, the filter preview view, the pager and its adapter, the filter page, the pager state, the filter name label. So I'm pointing every call at an accessor that says what it reaches. i becomes filterView, aa pagerState, ab showPagerFilters, ac filterPage, ad filterAdapter, ae filterName. a(state) becomes setPagerState, u becomes textPanel and y becomes swipePanel. FilterSeekListener and StickerStateListener get the same treatment, so the three listeners read the editor the same way. I keep w as it is. It is the view whose touch is switched off during drags, probably the stickers' canvas. I'll reword the comment to say so rather than rename an accessor I'm not reworking here.

The one spot that is more than a rename is the button visibility. Idle calls m(false) and dragging calls z. The sticker listener also calls z when a move starts. These read as the two halves of one toggle, so both become setButtonsHidden, with false at idle and true when a drag begins and the swipe panel is closed. The alternative is a separate hide and show accessor per call site. That would leave two names for one piece of state, and keeping the two in step would be harder.

Some edge cases stay as they are. lastPosition is a float compared against the int position cast to float. That works because only whole positions are ever stored, and I leave it alone. The modulo in onPageSelected throws on a zero filter count, as its comment says. The new adapter reads its filters from a raw JSON resource and throws if the resource can't be read. An empty array would give a page count of zero, so a selection probably never arrives, but that still needs a look. The adapter's pages repeat the filters many rounds over, and firstPage puts the first filter in the middle. That keeps the modulo and the wrap-around preloading meaningful in both directions.

Around this file, EditorScreen needs static accessors with exactly these names and argument shapes. setButtonsHidden takes a boolean. setPagerState takes the int state. The old single-letter accessors that only these listeners used should go, so nothing keeps calling them. The comments should say what they mean now: "the filter's own page" instead of "page ac", "the text field is open" instead of "u is visible".

A test should pin down the swipe offset. It stays in [0, 1) when the position equals the filter page and is shifted into [-1, 0) otherwise, and nothing changes on the first callback after a position change. The name label should show the filter at position modulo the count, and the preloads should wrap past either end. Touch on the stickers should be off while dragging or while the text panel is visible. The label should fade out with a 1000 ms delay at idle and show at once otherwise. Buttons should be hidden when a drag begins with the swipe panel closed, stay put when it is open, and reappear at idle.